Two dashboard tests repeat the same scaffolding. One checks that leaving the "My offers" tab while a promo code or the list is still loading crashes nothing. The other checks the same for a refused ride-history request. Each installs an RxJava error handler that collects errors, runs its steps, asserts that nothing was collected and resets the handler. Keeping this copied boilerplate in step is error-prone. The "crashes nothing" check should live in one shared place that both tests use, with their steps left as they are.

Each test now does the same thing by hand. It makes a list of Throwables and points RxJavaPlugins.setErrorHandler at crashes::add, so an answer's handler that throws lands there instead of ending the app. It runs the steps inside a try, asserts that crashes equals Collections.emptyList(), and resets the handler to null in finally. The Dashboard test helper already holds shared steps such as open, tap and leaveWhileLoading, so a crashesNothing(Runnable) there fits naturally. It takes the steps as a lambda and wraps them in that same install, run, assert and reset sequence.

I am choosing a Runnable over a JUnit rule because only these two tests need the handler. A rule would also change the behaviour of every other test in those classes. The assertion has to stay inside the try, before the finally. That way the handler is still in place while the steps settle and is always restored, even when the assertion fails. Both test classes drop their RxJavaPlugins, ArrayList, Collections and List imports, and Dashboard gains RxJavaPlugins, Collections and List, since it already imports ArrayList. The ride-history test keeps Date and Locale, since other code there still uses them. The helper should not change any outcome. Each test must still fail if any error reaches the RxJava handler while its steps run, and the handler must be null afterwards.